The pay result screen, and the code that feeds it, signal success with the bare number -1. The code works only because -1 equals Activity.RESULT_OK, and the comments have to explain that. Success should be spelled as the Android constant, so a reader sees the intent directly.

Right now setPayStatus in ZPayResultActivity tests for status == -1 to show the success icon, the text "支付成功" and the finish background. Values 1 and 2 mean in progress and failure, and any other value leaves the layout as it is. The comment explains that -1 is success and that it happens to equal Activity.RESULT_OK, which is why the caller receives RESULT_OK. Behaviour is correct. The trouble is that the magic number hides the link to RESULT_OK. I'll compare against RESULT_OK, which the activity inherits, and shorten the comment. Values 1, 2 and the default 0 stay as they are.

The value and behaviour do not change, so this is a readability change only. The producers have to agree. In OnlinePayFragment, each payResult(-1) (after the WeChat errCode "0", the order status "00" and is_back "000") becomes payResult(Activity.RESULT_OK). ZFaceAuthActivity gets the same treatment for its permission and result codes.

Other callers of setPayStatus still need a check for literal -1. A test should confirm that RESULT_OK still shows the success view and that 0 leaves the layout untouched.